The native ad code on the frame selection screen is written against types and methods with short, unclear names such as d_2, c_2, j and u, and calls like a(), d() and h(). This is hard to read and hard to maintain. It also ties the screen to names that the published Google Mobile Ads SDK probably does not expose. I want the screen to load and display its native ad through the SDK's documented public API, with the same behaviour: video starts muted, and the headline, call to action, icon, rating and advertiser are bound as they are now. The other activities that show native ads should get the same treatment.

Today `loadNativeAd` builds an options object through `u.a_2`, calls `a(true)` and then `a()`, and wraps the result in a `c_2` via `c_2.a_2`. It then creates a `d_2.a_2` loader with the activity and the `native_ad_unit_id` string. On that loader it calls the overloaded `a(...)` four ways: with a lambda that hands the ad to `populateAdView`, with the options, with a `FrameAdFailListener`, and with no arguments to get a `d_2`. Finally it calls `a(AdRequest)` on the result. `populateAdView` takes a `j` and reads `d()`, `c()`, `e()`, `h()` and `a()` from it, and for the icon it calls `a()` on a `b_2.b_3`. None of these names says what it does. Oddly, `AdRequest`, `MediaView` and `UnifiedNativeAdView` already use their real public names.

The cause is simply that these call sites refer to unclear identifiers instead of the SDK's public classes. The fix is to move every reference over to `AdLoader`, `AdLoader.Builder`, `NativeAdOptions`, `VideoOptions`, `UnifiedNativeAd` and `NativeAd.Image`. I could leave the loading logic alone and only add comments, but that would keep the dependency on names the public SDK probably lacks. It is also not worth wrapping the SDK in a helper of my own. A one-to-one rename keeps the control flow identical and makes review easy.

The risky part is the mapping, because `a` is overloaded and picks its meaning from the argument type. Here is how I read the calls on the loader builder. The lambda call is `forUnifiedNativeAd`, the options call is `withNativeAdOptions`, the listener call is `withAdListener`, and the no-argument call is `build`. On the loader itself, `a(AdRequest)` is `loadAd`. On `VideoOptions.Builder`, `a(true)` is `setStartMuted` and the no-argument `a()` is `build`. On the ad, the existing `setText` targets match `d()` to `getHeadline` and `c()` to `getCallToAction`. The null checks and the `floatValue()` call show that `e()` is `getIcon` and `h()` is `getStarRating`. The advertiser view's text shows that `a()` is `getAdvertiser`. On the image, `a()` is `getDrawable`.

The behaviour around missing assets must stay exactly the same. A null icon sets the icon view to GONE. A null star rating or a null advertiser sets its view to INVISIBLE, so the space is kept. The call to action is always made VISIBLE, and the inflated layout is still attached to the frame layout at the end. I am not touching those branches, only the accessors inside them. I also need to confirm that `FrameAdFailListener` extends the public `AdListener`, because `withAdListener` requires one. The lambda passed to `forUnifiedNativeAd` has to fit the SDK's unified-ad-loaded listener.

The same unclear names appear in `MainActivity` and `SaveActivity`. Their `populateNativeAd` methods take a `j` and read the same single-letter accessors. They need the same imports and accessor changes, and probably the same loader rewrite wherever they build ads. Any leftover import of `d_2`, `c_2`, `j`, `u` or `b_2` anywhere will break the build, so I should search the whole project for them. Unrelated imports such as `c.a.a.l` and the `m` superclass stay as they are.

For testing, an instrumented run against a test ad unit should confirm that a native ad loads on this screen and that the headline, call to action, icon, rating and advertiser show up. Each null case should produce the matching GONE or INVISIBLE state. A video ad should start muted. A failed load should still reach `FrameAdFailListener`. A clean compile is the first check that every renamed method exists on the public SDK.